When the app is opened from a navigation link (a "google.navigation:" URI), it correctly shows route guidance. But if the user then switches to another tab, such as "more", and later leaves and comes back to the app, route guidance opens again and replaces the tab they chose. A handled navigation link should open route guidance only once. After that, returning to the app should leave the user where they navigated to. A test should cover this flow.

The deep link repository keeps three pieces of pending state: the view type, the navigation target and the deep link params. Its clear() resets the view type and params but deliberately leaves navigation alone. The doc comment says this is so a pending navigation survives a clear. The result is that once the navigation link has been handled and cleared, the navigation value is still there. The next time the main screen resumes and asks the repository what to show, it resolves the same navigation again and pushes the route screen over whatever tab the user picked.

The fix is for clear() to empty navigation as well, and to rewrite the doc comment so it says a handled navigation is not resolved again. I could instead add a separate "navigation consumed" flag, or clear navigation only at the place where the route screen is opened. Both would leave clear() meaning "clear everything except one thing", which is exactly the trap that caused this. The open question is whether some caller relied on navigation surviving clear(), for example one that clears before the route screen has read the target. I still need to look at those callers.

The test in MainActivityTest should follow the real flow. A dummy activity receives the navigation link, and StartApp.next hands it to MainActivity. RouteService must be bound through the Robolectric shadow, because the ride screen binds it. The test checks that RouteFragment is on top, then selects the last bottom navigation item, pauses and resumes the activity, idles the looper, and asserts that the first tab of the shown container is "more".